The login manager notes the game's lifecycle stages but keeps them to itself. Those stages are init start, init success, entering the game, reconnecting and exiting. Other SDK modules that care about these moments get no notice. Statistics and performance modules are examples. Today the init calls only flip a flag, entering the game only records role data, and exiting only clears it. Every registered module that wants these stages should hear each one as the game reports it. Entering the game should also pass the role and server the game just gave. This lets modules react without polling or hooking the game separately.

Right now ComboLoginManager treats the game's stage calls as local bookkeeping. gameInitStart and gameInitSuccess set isInitSuccess to false or true. enterGameSuccess only runs resolveUserData on the params. gameReconnection calls invalidLoginState on the account module when loginVerifyEntity is null. exitGameSuccess clears SDKData's gameData. None of this reaches other modules, so a module that wants to know when the player enters or leaves has no way to learn it.

ComboInternal already holds the registered modules and offers lookups such as statisticsModule() and performanceModule(). I could call each of those lookups by hand here, but that ties the manager to a fixed list of modules. Instead, ComboInternal gets a gameLifecycles() that filters the modules by an IGameLifecycle interface. The manager then fans each stage out to whatever implements it, through a small private lifecycles() helper. Adding a follower later needs no edit here.

Ordering matters in a few places. In enterGameSuccess, resolveUserData has to run first, so that gameData already holds the new role_id and server_id when onGameEnter(roleId, serverId) is called. In exitGameSuccess, I clear gameData before telling modules. This means a listener reading gameData during onGameExit sees it empty, so modules that need the old role should probably keep it from onGameEnter. In gameReconnection, the notice goes out whether or not the login state was invalid. The existing invalidation stays as it is. The init calls set the flag first and then notify. switchRoleSuccess keeps only clearing data, and I leave it without a notice for now. enterGameSuccess changes from an expression body to a block. Its value was whatever resolveUserData returned, which is probably Unit, but callers are worth a glance. The IGameLifecycle interface itself still needs to exist in the interf package with these five methods.

A test should register a module that implements the interface and then drive init, login, enter_game, reconnection and exit. It should check that each callback fires once and in order. It should check that onGameEnter gets the role and server ids from the enter_game params. It should also check that modules not implementing the interface are untouched, and that with no followers every call still behaves as before.